The pay-flow code is hard to follow because many names do not match what they hold. The controller field is called `payManager`. A local variable that holds device info is called `Log`. The presenter reached through the controller is called `loginHelper`, and its class is `PayPresenter2`. Rename these across the pay flow so each name says what it is. Behaviour must stay exactly the same.

Today PayOrderHandler keeps the PayFlowController in a public field named `payManager`. In onOrder, the result of DeviceUtils.getDeviceInfo() goes into a local named `Log`. That name reads like the Android logging class and hides what the value is. The order query then runs through `payManager.loginHelper.queryPayOrder`, even though nothing about it concerns login. Similar mismatches run through the controller: `payCallback` holds a PayInfo, `configLoader` holds a PayConfig, and `loadingDialog` and `infoDialog` hold the channel and success dialogs. So I am renaming across the pay flow, not patching one file. In this handler, the field and constructor parameter become `controller`, the local becomes `deviceInfo`, and the call goes through `controller.queryPresenter`, which matches the renamed controller field and the presenter class renamed to PayQueryPresenter.

This is purely a rename. The early returns stay as they are: empty device info, and the null payInfo check. Both still return silently with no callback. `payOrderParams` is still not null-checked. onPayResult still passes the response to notifyResultListener unchanged. `controller` is a public field, so every outside reader of `payManager` has to change along with it. PayQueryTask's callback type and PayResultDialog's access through PayStarter also need updating. The existing tests should pass unchanged apart from the renamed identifiers.